In the report plan list, a row whose question type name contains none of "测试", "真" or "模拟" keeps whatever tag background it already has. When rows are recycled, that row can show the colored oval of an earlier row. Unmatched rows should show no tag background.

The binding code sets iv_tag's background from d.getQtypeName(). It checks "测试", then "真", then "模拟", and the first match wins. If nothing matches, the code does nothing to the background. This is a recycler adapter, so views get reused. An unmatched row therefore keeps the oval drawable left over from whatever row was bound into that view before, and the tag looks wrong. I fix this by adding a final else that calls setBackgroundResource(0), which clears the background. The comment above the chain also has to change so it says the unmatched case clears the tag.

I keep the existing order and branches as they are. A null name still throws, just as it does today, and I am not changing that here. A test should bind a row whose name matches one keyword, then rebind the same holder with a name that matches none, and check that iv_tag has no background afterward. It should also check that a name containing several keywords still gets the first match's drawable.